Several tables in GameData have names that do not match what they hold. The per-language file names are called stage images. The font's extra characters are called stage layouts. The pause menu's row-to-label mapping is called a flag order. The slot machine's payout multipliers are called an animation table. Anyone reading the loading, pause-menu or slot-result code gets misled about what each lookup does. The tables should be renamed after their real meaning, with every use updated and behaviour left exactly the same.

GameData holds four fixed arrays whose names say the wrong thing. stageImages holds "en", "fr", "de", "es", "pt", and its own doc comment says it names both text/<name>.txt and the font image. stageLayouts holds the font characters that follow A..Z and 0..9, one string per language. flagOrder holds {7, 2, 3, 8}, the selectLabels shown as Resume, Help, Settings and Main menu. aniTable holds {2, 3, 4, 5, 10}, the bet multiplier for three of a symbol. The comments already describe the right meaning, so only the identifiers are wrong. The names are probably leftovers from an earlier reading of the code.

I will rename the four arrays to languageFiles, fontExtraChars, pauseMenuRows and payTable. I will also fix the class comment that names stageImages and stageLayouts as the tables whose row i is flag row i. I am not restructuring anything, for example by merging the two per-language arrays into one record. That would widen the change beyond naming, and both arrays are still indexed by selectedFlag in the same way. The values themselves stay byte-for-byte identical.

Every reference has to move with the rename. In GameCanvas that means the text and font loads, the setLayout call, checkSlotResult's prize calculation, and drawPauseMenu together with its doc comment. Checkpoints.java and the other classes still need a grep for the old names before I'm done. The compiler will catch any missed use. No new test is needed, but a build plus a check that the prize equals bet times the same multipliers and that the pause labels are unchanged pins down that behaviour did not shift.